The base notification class builds its notification through builder calls with short, unclear names (b, w, l, k and so on) that are not the public NotificationCompat.Builder API. This is hard to read, and it probably does not compile against the library as the project now uses it. It also blocks subclasses, such as a group summary notification, from building on the returned builder. The class should use the library's documented setters, and the notifications it produces should stay exactly the same.

Today getBuilder creates a NotificationCompat.Builder on the "main" channel and sets, in order: ticker, title, text, a content intent from createPendingIntent/createTargetIntent, auto-cancel true, the group when getGroup() is non-null, visibility, small icon, large icon, color unless getBackgroundColor returns -1, and the timestamp from System.currentTimeMillis(). build() then finishes it with b(). Only setLargeIcon uses a readable name. The rest are single letters whose meaning I can only work out from argument types and order, so I map each one by the value it receives: setTicker, setContentTitle, setContentText, setContentIntent, setAutoCancel, setGroup, setVisibility, setSmallIcon, setColor, setWhen, and build for b(). I keep everything else as it is: the double getGroup() call with its comment, the -1 "no color" sentinel that also treats opaque white as unset, and the build-time timestamp.

The same renaming is needed in the download manager, which should take a NotificationCompat.Builder and call setProgress/build. A new group-summary subclass will chain setGroupSummary(true) on super.getBuilder. Both need the real API names to resolve, and any other subclass that overrides getBuilder probably needs a look. A test should build a concrete subclass and check the resulting Notification's title, text, ticker, auto-cancel flag, group key, visibility and small icon. It should check that color is applied only when the value is not -1, and that when falls between timestamps taken just before and after the build.